On the insurance screen, the 保额 picker misbehaves when its amount list is filled in again. Say the user rolls the wheel to 20万 and the amounts are then set once more. The wheel resets its selected index to the first amount, but it still sits where it was scrolled, so it shows 20万. Pressing 确定 then takes 10万, which is not the amount on screen. After a refill, the wheel should both show and select its first amount, so that what the user sees matches what 确定 applies.

Today, when WheelView gets a new list through setItems, it clears and refills `items`, sets `selectedIndex` to 0, and calls `rebuild()`. The scroll position is left alone. WheelView extends ScrollView, so its scrollY is whatever it was before the refill. On the 保额 popup, a user who rolled to 20万 has a scrollY of one item height. After the refill, the logical selection says index 0 but the view still shows the second row. Because 确定 reads the selection, it applies 10万 while the wheel shows 20万.

The cause is that the wheel's state has two parts, the index and the scroll offset, and setItems resets only one of them. The obvious fix is to put the view back at the top at the same moment the index goes back to 0: call `scrollTo(0, 0)` beside `selectedIndex = 0`, before `rebuild()`. I considered the other direction, keeping the old scroll and working out the index from it. That would keep a position that may not exist in the new list, and it would contradict the deliberate reset to 0 that is already there. I also considered making each caller scroll the wheel itself after refilling it. That spreads the invariant across callers, and the next caller would forget. Resetting inside setItems keeps the fix in one place.

Edge cases: a list shorter than the old scroll offset is exactly where a stale scrollY could point past the end, and resetting to 0 covers that. An empty or null list still ends up at offset 0, which is harmless. I should probably check whether rebuild or a scroll listener recomputes `selectedIndex` from scrollY. If it does, the scroll reset has to come before that recomputation, so I place it before `rebuild()`. Nothing else in WheelView has to change, and callers keep calling setItems as before.

The test should follow the real flow. It signs in, adds an InsureSet whose amount list is "10000000,20000000" with a default of 10000000, loads a truck, and opens StowageInsureActivity_. It checks that tvAmount reads 10万, then clicks layInsureAmount and takes the latest PopupWindow and its WheelView `picker`. It scrolls the picker by one item height, settles, and asserts that `getSeletedIndex()` is 1, so the roll really took hold. Then it calls setItems with "10万", "20万", settles, and asserts both that the index is 0 and that `getScrollY()` is 0. The second assertion is the one that fails today. Finally it clicks btnConfirm and checks that tvAmount still reads 10万, which shows that the shown and applied amounts agree.

The test needs a couple of new imports, PopupWindow and WheelView, and it leans on helpers like `WalletJobs.latestPopup` and `WalletJobs.withText`. I still need to confirm that those exist or add them.